The shared value that all the packed-field accessors pass to ClbUtil's pack and unpack helpers is called `Applet.testValue`. That name reads like a leftover debug or test constant, not like the key that every packed field and save depends on. Someone could reasonably change or delete it without realising that stored values and saves would then stop unpacking correctly. The reference should have a name that says plainly it is the key for packing values. Code and comments across the project should use that name consistently, and behaviour and stored data should not change at all.

In this class, the accessors for msgRecieve, pushRecieve, serverResource, serverUserData and serverSocialReg store their bytes only in packed form. Each getter calls ClbUtil.GetUnpackValueCipher with Applet.testValue, and each setter calls ClbUtil.PackValueCipher with it. The same pattern appears in many other classes: ranking views, Facebook stage data, social friend content, new-list data, ad counters and the hero's static stage fields. The comment in GameCharInfo_Hero's save routine already warns that a save reloads correctly only under the same key. The code is correct, but the name hides that dependency. I want to rename the Applet field and every reference to it to a name that states its role.

I could add helper methods in ClbUtil that use the key internally, so callers stop passing it. That would touch more behaviour than needed and change every call signature at once. I could also add a second field that aliases the old one, but then two names would refer to one value, which is the kind of confusion I am trying to remove. A straight rename keeps each call site explicit and is easy to review.

The one constraint is that the key's value must stay exactly as it is. Packed fields are written to storage, so any change to the value would break existing saves. The declaration in Applet probably needs only its name changed. The compiler will flag any code reference I miss. It will not flag comments, and several of them mention the key by name: in FaceBookData, FaceBookStageData, NewListCat, NewListData, AdGame and GameCharInfo_Hero. I need to update those by hand so the documentation stays accurate.

For tests, I want a pack-then-unpack round trip through each accessor here and in the other classes, checking that the original value comes back. I also want to check that a field packed before the rename still unpacks to the same value afterwards, which confirms that only the name changed.